After rotating the device, the per-day chart fragment comes back empty or crashes, because it loses the tag and data it was constructed with. The per-year chart fragment has the same problem. Each chart should survive a configuration change and show the same title and bars as before the rotation, so users do not lose what they were looking at.

Right now the two-argument constructor of HopeViewPerdayChartFragment stores tag and the stats object in plain fields, and onCreateView reads those fields to pick between a HopeViewOverviewBean and a WindFieldPowerStataBean. When the system recreates the fragment after a rotation, it probably goes through a no-argument constructor, so those fields come back as defaults. The tag is then 0 with a null object, and the chart ends up unconfigured or fails. The framework's own mechanism for this is the arguments Bundle, which is retained across recreation. So I put tag and the data into a Bundle in the constructor and read them back at the start of onCreateView, before anything uses them.

This depends on the beans implementing Serializable. The cast in the constructor throws if they do not, so I still need to check both bean classes. A Parcelable would be an alternative, but Serializable asks less of the existing classes. I make the same change in HopeViewPeryearChartFragment, which keeps the argument under the key "object". A test should recreate each fragment, for example by rotating, and check that the tag and data from before the rotation are still there.